Several activities (comment posting, login, registration, forgotten password, password change, address add) each carry their own identical private helper that URL-encodes a form value as UTF-8. The copies can drift apart. We want one shared encoding routine next to the request URL helper, so every screen encodes user input the same way.

Right now CommentAct has a private static encodeParam that calls URLEncoder.encode with "UTF-8". It rethrows UnsupportedEncodingException as IllegalStateException. I use it for the review content in USER_REPLY_ADD. LoginAct, RegAct, ForgetAct, ChangePasAct and AddAct each hold an identical copy. Comments in those classes already tie them together, for example registration encoding passwords "as LoginAct encodes them". That only holds while every copy stays identical. Since every caller already imports HttpUrl for getUrl, a static encodeParam on HttpUrl is the natural home. I prefer that over a helper in BaseAct because the encoding is about building request parameters, not about activity behaviour.

The encoding itself must stay exactly as it is: UTF-8, with the same unchecked rethrow, so a '+', '&' or space in content, passwords or phone numbers reaches the server unchanged. In each activity I swap the call to HttpUrl.encodeParam and drop the private copy and the URLEncoder and UnsupportedEncodingException imports. Values that were not encoded before, such as the token, pid, score, aid and RegAct's smscode, stay as they are. A small test on the shared method should pin that "a&b+c d" encodes to "a%26b%2Bc+d" and that non-ASCII text is encoded as UTF-8.